When the user leaves the all-channels screen while the YouTube channel info is still loading, the request runs on with nothing to stop it. Its progress dialog can stay on screen, and its results may be applied to a view that no longer exists. That can leave a stuck dialog or cause a crash. Leaving the screen mid-load should stop the pending work and close the dialog cleanly.

Today onCreateView checks VolunteerUtils.checkForNetworkConnectivity and, if there is a connection, starts a GetYoutubeChannelInfo task with new GetYoutubeChannelInfo().execute(). No reference to the task is kept. When the fragment's view is destroyed, nothing cancels the task or dismisses its mProgressDialog. The dialog probably stays attached to the activity context, and the task's completion callback probably touches mRecylerView and the other view fields after they are gone. The cause is simply that the task is not tracked.

I'll store the task in a field, mChannelTask, and override onDestroyView to cancel it, dismiss its dialog if one exists, and clear the field. I use onDestroyView rather than onDestroy because the task's output belongs to the view, and the view is rebuilt on each onCreateView. I call cancel(false), not cancel(true), so a network call already in progress is not interrupted mid-read. The cancel stops onPostExecute from running, and onCancelled runs instead. I still need to check whether the task overrides onCancelled in a way that touches views. Both the null check on the task and the null check on the dialog matter. Without a connection the task is never created, and the dialog may not have been made yet. A test should destroy the view mid-load and assert that the dialog is dismissed and that no view update follows.